The top label view on the show detail page keeps its subscriptions running after it leaves the window. When it is attached again, for example in a recycled list, its labels are not set up again. Subscriptions should stop on detach, and the last tags should be restored on reattach.

Today ShowDetailTopLabelView creates a CompositeDisposable in its constructor, and setInitData probably adds subscriptions to it as it wires up the labels. Nothing clears that container when the view detaches. Work tied to a view that is off screen can keep running and may hold the view. A second call to setInitData also stacks new subscriptions on top of the old ones. If I only cleared on detach, a view that is reattached without a fresh setInitData call would be left with no live subscriptions.

So I keep the last list passed in, clear the disposables at the start of setInitData, clear them in onDetachedFromWindow, and replay the stored list in onAttachedToWindow. I use clear rather than dispose so the same container can be reused. A stored null is skipped on attach. A test should check that a detach and attach cycle leaves exactly one live set of subscriptions, and that calling setInitData twice does not duplicate them.